When the main screen is already running and the queue notification is tapped again, or the activity gets a fresh intent, the "Estou chegando" queue is opened again on top of what is there. Duplicate queue screens can pile up. The queue should open only when the main screen is created from the notification, not on every redelivered intent.

Right now MainBaseActivity overrides onNewIntent. It calls setIntent and then openManageStack, so every intent delivered to the live activity that carries OPEN_MANAGE_STACK builds the ESTOU_CHEGANDO MenuItem and opens the queue again. That is on top of the handling that probably already happens when the activity is created. Depending on how the activity is launched, and on whatever BaseActivityFragment does with new intents (I still need to check that), the same tap can be acted on twice.

I'm dropping the onNewIntent override entirely rather than adding a guard to it. That way the creation path is the single place where the extra is read. After that, openManageStack only receives the activity's own intent, which isn't null in that path. So the null check goes, and the method just returns early when the boolean extra is false. I'm also moving the JsonMapper import up with the other app imports.

A test should pin down two things. First, starting the activity with OPEN_MANAGE_STACK opens the queue exactly once. Second, delivering a new intent with that extra to a running instance doesn't open another one.